The bank head and branch picker screens return the chosen row to the caller with an explicit cast to Serializable and an import that exists only for that cast. The casts are noise. The picker code should hand back the selected entry as it is, with identical behaviour for the calling screen.

In BankBranchListActivity, the item click handler takes totalList.get(arg2) and casts it to Serializable before passing it to intent.putExtra under the key "result". It then sets RESULT_OK and finishes. BankHeadListActivity does the same with bankList.get(arg2). The list elements are probably HashMaps, which already implement Serializable. If so, the cast adds nothing, and java.io.Serializable is imported only to support it. I drop the cast and the import in both activities, so the element goes straight to putExtra.

Before I do this, I need to confirm that the element type of totalList and bankList still resolves to the Serializable overload of putExtra. If it resolved to the Parcelable overload or another overload instead, callers that read "result" as a serializable extra would break. The branch comment about row positions indexing totalList in order still holds and is untouched. A test should pick a row in each screen and assert that the caller receives RESULT_OK and that the "result" extra equals that row's entry.